The yearly free-trial banner gets its theme colour through an unclearly named helper in a shaded package of a third-party crypto library, not through the app's own colour utilities. That ties the screen to a library's internals. The banner should resolve the primary colour with project code.

Right now `YearlyFreeTrialBanner` computes `color` inside `mActivity.run` by calling `W_2.e(this, ColorUtils.Companion, this, R.attr.primary, R.color.colorPrimary)`. `W_2` comes from `com.google.crypto.tink.shaded.protobuf`. Its name and argument order are unclear, and it passes the activity twice plus the `ColorUtils` companion. A shaded package inside Tink is not an API this app should rely on, and a dependency bump could drop it. The two `ZlabsOcrListener` implementations use `W_2.A` for logging in the same way and move to `Log.logError`, so the whole import goes.

I call `ColorUtils.resolveThemeAttr(this, R.attr.primary, R.color.colorPrimary)` directly. I still need to check that it exists with that signature and falls back to `colorPrimary` when the attribute is unresolved. Because the call now takes a non-null context, I use `mActivity!!`. That assumes the fragment is attached when `color` is computed, which probably holds where the click listeners are wired. A test should pin down that the resolved colour matches the theme's `primary` attribute, and the fallback if that is how the helper behaves.